The activities that keep a static handler each hold their own instance handler in a field, but the field's name varies: some call it myHandler and UseShareActivity calls it selfHandler. One shared name across these activities would make the pattern easier to recognise and review. Behaviour must stay exactly the same.

In SetPlanActivity, initHandler assigns one new Handler to both the static handler and the instance field myHandler. In onDestroy, if myHandler is non-null, it removes all callbacks and messages from it and clears the static handler, but only when the static handler is still this instance's own. CommentListActivity, SelectSchemeActivity, ConnectDvcActivity and LabDetailActivity follow the same pattern under the name myHandler, while UseShareActivity uses selfHandler. The mixed names make one idea look like several, so I'm renaming the field to ownHandler everywhere. That name says what the field is for: this instance's own handler, compared against the static handler it may no longer hold.

This is a pure rename. Every read and write of the field moves to the new name. In ConnectDvcActivity that includes the two postDelayed calls, and in SelectSchemeActivity and UseShareActivity the assignment from handler in onCreate. No logic changes, including the differences between files such as null checks or the order of operations. A compile should confirm nothing was missed, and destroying an older instance after a newer one should still leave the newer instance's static handler in place.